A K4 monitor instance resource loses its to-oper period when it is turned into a database row: the row should carry it under "period". Also, the same interface counts as two resources when one copy has its NE UUID filled in and the other does not. It should count once, so sets and deduplication stay correct.

In DbRowsTest, K4MonitorInstanceResource.toDBMap() already maps resType. The to-oper period set through setToOperPeriod probably never reaches the map, so a row is written without it. Equality is the other problem. Two resources for the same NE IP and resource id, where only one has neUUID, probably compare unequal today. The likely cause is that equals/hashCode take in neUUID, which is filled in at some points and missing at others. I plan to base identity on the NE IP and resource id, since they name the interface, and leave neUUID out. Making neUUID required would break resources created before the UUID is resolved.

The equals and hashCode changes must stay consistent, or HashSet will still keep both. Code that relied on neUUID telling resources apart still needs a look. The test should check that toDBMap().get("period") returns 900 after setToOperPeriod(900). It should also check that a set built from the existing resource and an NE-UUID-bearing copy with neIp "10.0.0.1" and resId "if-9" has size one. This assumes the existing test resource uses that NE IP and resource id.